Building the type string for an iterator whose element business-object type cannot be resolved fails inside the element formatting instead of producing output. That string is used for descriptions, such as toString. It should come out with a clear error marker in place of the element type.

Right now IteratorMetadata.appendTypeString writes the iterator java type and a colon. It then hands p_type.getBusinessObjectType() straight to BusinessObjectMetadata.appendTypeString. The lookup can return null, and the delegate probably dereferences its argument, so a failed lookup most likely ends in a NullPointerException. That exception then comes out of toString or any other caller that is only building a description. I'd rather keep the delegate unchanged and guard at this call site. That means doing the lookup once into a local, delegating when the result is non-null, and otherwise appending "***ERROR***" after the prefix and colon.

Calling getBusinessObjectType twice could force the lookup twice, so the local variable matters. The javadoc should also state the null case. A test should pin two things: an iterator with a resolvable element still yields the prefix, colon and element type string as before, and one whose lookup returns null yields the prefix, colon and "***ERROR***" without throwing.